Delayed work on the main thread goes through several near-duplicate helpers: HandlerUtil in two different packages, HandlerUtils, and a MainHandler in app.core. Each has slightly different method names. Callers should share one main-thread delayed-post utility in commonlib, so the code is consistent and the duplicates can go away.

In PDFActivity, onConfigurationChanged calls HandlerUtil.postDelayed(50L) from com.cydafen.commonlib.util, so adjustZoomForOrientation runs 50 ms after the callback. Other call sites reach the same goal through different helpers. The exit dialog manager uses app.base.common.util.HandlerUtil.runDelayed. VipUserInfoView uses app.lib.common.util.HandlerUtils.postDelayed, and another class imports app.core.common.util2.MainHandler. I'm adding one object, MainHandler, in com.cydafen.commonlib.util. It holds a Handler on Looper.getMainLooper() and exposes postDelayed(delayMs, block), with the delay first so the trailing lambda reads the same at every call site. I'm not keeping one of the existing helpers because they live in different modules and disagree on names.

Here the change is only the import and the receiver. The 50 ms delay and the call inside stay the same. Whether the old helpers also posted to the main looper still needs a check. The remaining users of each old helper need migrating before the helpers can be deleted. A test should confirm that the block runs on the main thread after the given delay.